RouterProvider still imports Function0, Lambda and Reflection from the kotlin.jvm packages and resolves its NavigationHandler through getOrCreateKotlinClass. Other Koin lookup classes are moving to relocated runtime helpers. This one should follow the same convention, so the codebase builds and resolves against one consistent set of helpers.

RouterProvider is a Lambda implementing Function0. Its invoke() gets the Koin scope through AppUtils.getKoinScope(callbacks) and asks for NavigationHandler with the stored qualifier. The parameters are wrapped in a ScopeParamsLazy, so they are only built when Koin needs them. The class itself is fine. The problem is that it still depends on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Reflection, while ClearCartRouterFactory already uses functions.Function2, runtime.Lambda and runtime.Reflection.getKotlinClass.

I'll match ClearCartRouterFactory exactly, using the runtime package and getKotlinClass. Some rewards classes use internal.Reflection.kClassOf instead, but this file sits beside the navigation handler lookup that already uses the runtime helpers. The lookup arguments stay as they are: the qualifier, the ScopeParamsLazy wrapping and the cast. I still need to confirm that runtime.Reflection.getKotlinClass returns the class key Koin expects for NavigationHandler. A test should check that invoke() returns the handler bound under the given qualifier, and that the parameters provider is not called until Koin resolves.